The WebSocket service can start more than one server. The server field is only set inside the background startup thread, so a second onStartCommand that arrives before that thread runs still sees the field as null and starts another server on the same port. A stop that arrives early can also miss the server entirely. Each service instance should run exactly one server, and a stop should always reach it.

Right now onStartCommand checks socketServer for null, then starts a thread that builds MyWebSocketService, assigns it to socketServer, sets reuse-address and calls start. Until that thread runs, the field stays null. A repeated start command in that window passes the null check again and spawns a second server on PORT. If onDestroy runs in that window, it probably sees null and leaves behind a server that binds afterward. The fix is to build the server on the calling thread and assign socketServer before the thread starts. Only setReuseAddr, start, the address lookup and getPort stay in the background. Construction probably does not bind the port, since binding seems to happen in start, so doing it on the main thread should be cheap, though I should confirm that. The lambda uses a final local, server, so it never reads the field. If construction throws, I log, call stopSelf and return immediately.

One edge case: when start fails inside the thread, stopSelf triggers onDestroy, which now always finds a server to stop. I need to check that stopping a server that never started does not throw. A test should send two start commands back to back and check that only one server exists, and should check that a stop issued right after a start shuts that server down.